The Teams tab of the sports hub is defined in a different file from the other hub tabs such as the Leagues tab, next to unrelated news helpers. That makes the hub screens harder to find and maintain together. The Teams tab should sit beside the Leagues tab with the other hub screens. It must behave exactly as it does now: same league pills, same cached-then-fetched standings per league, same sorted team list with starred favourites. Callers should not notice any difference, and nothing should be left defined twice.

Right now `HubTeams` sits in a file next to `newsKey` and the private `setTeamsPage` extension, away from `HubLeagues`. It filters `SportLeagues.fetchable()` to `kind == 0` and falls back to the first league when none is picked. It uses `produceState` keyed on the league path and a `refreshTick` counter. It shows the `HubMemo` entry under "hub:teams|" plus the path first. It then settles that against `SportStandings.fetch` and writes back only non-empty results. Finally it renders a `LazyRow` of league pills over a `LazyColumn` of distinct, name-sorted teams, with a star on favourites from `SportHubFavs.teamList()`.

There is no bug to fix here. The need is placement. I want the hub tab composables grouped, so I am moving the function as-is to sit directly before `HubLeagues`. I am not refactoring it or changing its behaviour in the same step. Mixing a move with logic edits would make the relocation hard to review. That includes the team pill's onClick bumping `refreshTick`. Any behavioural change belongs in its own follow-up.

The body needs a set of imports in its new home. `fillMaxSize` has to be added explicitly. `LazyRow`, `LazyColumn`, `items`, `PaddingValues`, `Arrangement`, `produceState`, `remember` and `mutableStateOf` are probably already imported, since the neighbouring hub code uses similar layouts, but I need to confirm the build. In the old file, once `HubTeams` is gone, `fillMaxSize` and possibly the lazy-list imports may become unused and should be checked. `setTeamsPage` stays where it is. The function stays public and keeps its signature. If both files share a package, callers need nothing. If they do not, call sites importing `HubTeams` must be updated, which still needs a look.

There are no new edge cases because the logic is untouched. The existing ones still deserve a test. With no kind-0 leagues, `cur` is null, the producer shows only the cached value, and nothing is fetched. An empty fetch must not overwrite a cached list. Switching leagues must use a separate cache key. A test should pin down that the Teams tab renders the same team list and favourite stars before and after the move, and that the project compiles with exactly one `HubTeams` definition.